StreamValueIOBuffer is a public class, but its stream methods can only be called from inside its own package. Code in other packages that wants to read or write a stream attribute through it has no way to do so. Those callers should be able to open and close its input and output streams.

The class is declared public, yet GetOutputStream, GetInputStream, CloseOutputStream and CloseInputStream have no access modifier, so they are package-private. Their contracts are already clear from the comments. The same output stream is returned until CloseOutputStream, and after that a new call starts an empty buffer. GetInputStream caches its result after the first success and returns null if the attribute is missing, its first component is not a StreamValue, or getValue throws. Close swallows exceptions. Nothing in that behaviour needs to change. The only obstacle is visibility, so I'm making all four methods public rather than adding wrappers or a subclass in the caller's package.

Callers outside the package will probably pair these streams with a helper that reads and writes little-endian unsigned 32-bit values. They will have to handle a null input stream themselves. Anyone subclassing in another package would now see these methods, but that is probably fine. A test should call the methods from a different package, write then close the output stream, and confirm the input side is readable again after CloseInputStream.